In My View, moving a service into a folder that already holds that same service sends the label update again instead of stopping it. A second "move here" should be refused and tell the user "The service already exists in this folder." It should send nothing to the server, so no duplicate labels are created.

Today the "movehere" action in My View builds and sends an api/UserLabels/UpdateUserLabels request whenever it fires. It probably does not check whether the chosen service, such as db-prod-01 under the Production label, is already filed in the target folder. So a repeated move sends another update and can leave duplicate entries. The fix belongs in that handler. Before it sends anything, it should compare the selected service against the folder's current labels. On a match it shows the dialog "The service already exists in this folder." and returns early. I would rather refuse it up front than quietly drop duplicates when the labels come back, because the user should know why nothing happened.

The test in MyViewTest pins this down. After the first successful move it records how many UpdateUserLabels requests have been sent. It then fires "movehere" again, asserts the exact dialog text and closes the dialog. Finally it checks that the request count has not changed, so the refusal truly sends nothing. The later steps, closing and opening My View, should still pass.